When a Spark refuses a command such as the move alert (it answers with its error frame), the app can still act as if the setting succeeded, or lose the error it should report. Saving a move alert that the device refuses should show the "setting failed" dialog, keep the member on the screen, and leave the stored move-alert setting unchanged.

In triggerCallback, bluetoothData is assigned before countDownLatch.countDown(), but lastCommentSuccess is assigned after it. The thread waiting on the latch can resume in that gap and read the previous value of lastCommentSuccess. That value is often true, so a refused command looks like a success. The comment on the field even says it is set after the count-down. The fix is to set lastCommentSuccess before countDown(), next to bluetoothData, so both are in place when the waiter wakes. I will update the field comment to match. I prefer this over adding locking or making the field volatile. The latch already orders writes made before the count-down, and this only needs the ordering corrected.

generateBluetoothData has a related problem. It stores a new error result in this.bluetoothData, calls disconnect(), and then returns this.bluetoothData. If the disconnect's callback runs triggerCallback, it may overwrite the field before the return, so the caller could get a result without the error info. I will build the error result in a local variable, still assign it to the field, and return the local. That way callers always get the error they asked for. The doc comment should say the field itself may already have been replaced. A Robolectric test should pin this down with a fake Spark that answers 0x25 with its error frame. It should check that the failure dialog appears, that the fragment stays, and that moveAlert stays null.